Opening the message center route ("unidriver://didimsg") with the Flutter page switched off does not lead to any native page. An interceptor sits on the route, but no screen is registered behind it, so the driver lands nowhere. The native announce list, DidiMsgActivity, should open instead, and with no announces stored it should show its empty hint. The current test only confirms that a stub handler was called, so it never catches this gap.

The router loader adds MsgCenterActivityRouterInterceptor for "unidriver://didimsg" but registers no target, so when the interceptor lets the request through, nothing handles it. The existing test hides this: it registers its own handler on the route and counts the requests. I'll register DidiMsgActivity for the route right after the interceptor, the way the setting routes pair an interceptor with registered activities. That keeps the interceptor in charge of the Flutter choice and the activity as the fallback. Once the activity is reachable it also has to compile against what the project offers. Its calls should use the announce model's real accessors, such as getBcType, getMsgId, getExtendValue, getPortalUrl, getIndex and readVoiceData, and the store listener's callback names. BaseAnnounce needs a clicked flag that is held in memory only, so the unread count drops just on the first click. OmegaUtil needs the announce click and read events.

The test should go through the real router with no stub handler. Starting the route should produce a started Intent whose component is DidiMsgActivity. I'll build that activity from the Intent, idle the main looper so the store's search result arrives, and assert that empty_view is visible. This probably relies on the Flutter switch being off by default in tests and on the store being empty in a fresh environment, and both are worth confirming.